The responsive grid layout manager does not build against the current RecyclerView library. It overrides methods named J0 and L0, takes a RecyclerView.u parameter, calls e3 to set the span count, and reads its attributes through a CustomViewStyleable helper. None of these match the real GridLayoutManager API. The class should work with the standard library: read spanCount from the RecyclerView styleable, start and stop listening for layout when it is attached to and detached from a window, and apply the span count from the referenced integer resource whenever the view's size changes.

Right now the class subclasses GridLayoutManager but talks to it through names I can't map to anything public. J0 and L0 are declared as overrides, L0 takes a RecyclerView.u, span count is set through e3, and attributes come from a CustomViewStyleable holder. Their intent is clear from the bodies. J0 stores the RecyclerView and registers the global layout listener, so it acts as onAttachedToWindow. L0 removes the listener, so it acts as onDetachedFromWindow(RecyclerView, Recycler). e3 takes the integer from spanRes, so it is the span count setter.

I'll rename the overrides to the real LayoutManager callbacks. For the detach callback I'll declare the recycler as a nullable RecyclerView.Recycler. In Kotlin I can assign spanCount as a property. For attributes I'll import androidx.recyclerview.R and use R.styleable.RecyclerView and R.styleable.RecyclerView_spanCount, the library's own declare-styleable. That is better than keeping a separate holder, because the attribute indices then always match the library. Other custom views, such as SwitchButton, move to their module's R the same way, so the holder is probably going away. Any remaining references to it still need a look.

Behaviour should stay the same. The listener only reacts when width or height differs from lastWidth and lastHeight, and a spanRes of 0 still means we never touch spanCount. A test should inflate the manager from XML with spanCount pointing at an integer resource that varies by configuration. It should then check that spanCount follows that resource after layout, and that the listener is no longer registered after detach.